When the department list fails to load because the response body or its data is missing, the loading dialog just closes and the screen stays blank with no message. Users should get a short error notice, so an empty grid doesn't look like there are no departments.

In DepartmentActivity, the callback for sebaghorService.getAllDepartment() reads response.body() inside a try block. A null body or null data throws there. The catch block only calls progressDialog.dismiss(), so the grid stays empty and the user gets no feedback. I'm keeping the structure and only making the catch visible. It will show a short Toast using R.string.something_went_wrong after dismissing the dialog, and the comment will be updated to say the failure is reported. I prefer a Toast to a retry UI or an empty-state view because it is a small change and matches what the doctor list screen gets. The appointment list uses Toasty instead, so the library differs there.

I need to import android.widget.Toast. I should also confirm that the something_went_wrong string resource exists in every locale. This only covers the try/catch inside onResponse; failures in onFailure probably need a separate look. A test should pin down that a null body dismisses the dialog and shows the toast.